The recording-mode settings screen no longer compiles after the shared layers were reworked. The view-binding IDs now use a shorter naming style, so the list is `listRv` rather than `listRecycler`. The toast helpers are plain functions that take a context, not extensions. The device-info model exposes the recording mode as a property. The screen needs to build and behave exactly as before.

This fragment fails to build against the reworked shared code. In the click handler it still calls `info?.setRecordingMode(...)`, but the model now exposes recording mode as a Kotlin property, so I assign `info?.recordingMode` directly. The existing comment stays true: save() reads the mode back from info, so the assignment has to happen before save() is called. For toasts, the code uses `requireContext().showToast(...)` and `context.showErrorToast(it)` as extensions, and I switch both to the function form that takes the context as the first argument. The sibling video-quality screen is migrating the same way, so I follow that form instead of adding local extension wrappers. Passing the nullable `context` into `showErrorToast` needs checking against the helper's parameter type.

The layout's RecyclerView id is now `listRv`, so `binding.listRecycler` becomes `binding.listRv`. Logic should not change. Continuous mode still shows only the tip when `totalSize` is 0, and `getDeviceInfo()` still runs on each view creation. A test should cover both behaviours: selecting a mode updates the checked row and the info before saving, and with zero total size a CONTINUOUS selection shows the tip and sends nothing to the device.